The course-selection list adapter does not build. It refers to the selection status, the selection type and its own row holder by names with a `$` in them, and none of these resolve as types in Java source. The row holder it uses is not declared anywhere in the file. The same problem stops the other list adapters from compiling. I want the adapter to compile and to behave as it is meant to: rows are recycled, the button text depends on the mode (score or grab), and a click after selection has ended shows an alert.

This adapter binds each row of the course list. When there is no row to recycle, it inflates one, stores a holder in the row's tag and reads the holder back on later binds. The row whose course ID equals the seat's class ID gets a withdraw button. In score mode that button shows the score from `scoreMap` followed by "分". In grab mode it shows "退选". Other rows are selectable unless grab mode is on and the course's Cid is already in `hadSelectlist`. Each click checks `status` when it happens, and once that status is `end` the click only shows the "本次选课已经结束" alert.

The file cannot compile. The imports, the `status` field, its getter and setter, and every comparison name `SelectiveCourse$SelectiveStatus` and `SelectiveCourse$SelectiveType`. In source, `$` is an ordinary identifier character, so these names point to top-level classes with those literal names, not to types nested in `SelectiveCourse`. The holder has the same problem: `RobTableListAdapter$ViewHolder` is declared, instantiated and cast to, but no such class is declared in this file. I still need to confirm that `SelectiveCourse` declares `SelectiveStatus` (with `end`) and `SelectiveType` (with `score` and `grab`) as nested types, because the dotted form depends on that.

My plan is to write every reference in dotted form, as `SelectiveCourse.SelectiveStatus`, `SelectiveCourse.SelectiveType` and `RobTableListAdapter.ViewHolder`, and to declare `ViewHolder` as a static nested class at the end of the adapter. Its fields are `week_no`, `name_teacher`, `classcount`, `selectcount` and `statusButton`. The code suggests another option: add separate top-level classes whose names contain `$`. That would compile, but it would keep confusing names and put a private row detail outside the adapter that owns it. I make the holder static because it only caches views and needs no reference to the adapter. The imports name the nested types, but the code keeps the qualified form. That is redundant and harmless, and it reads the same as the other adapters.

The holder's field types have to match the bind code. `week_no` and `name_teacher` are cast to `TextView`. `statusButton` gets text, a background and a click listener, so I declare it as `Button`. I need to check that `Button` is imported and that the cast on `R.id.status_button` matches. I don't know from the bind code what `classcount` and `selectcount` are assigned from, so I will check that the `TextView` type I give them fits. Behaviour should not change. The click handlers still read `status` when clicked, not when the row is bound, so changing the status after binding still takes effect.

The other adapters have the same fault and get the same fix. `ModelCourseAdapter`, `MoreListViewAdapter` and `MessageSetListAdapter` each get a dotted reference and a nested static `ViewHolder`. `MessageSetListAdapter` also gets a public static `SwitchChanged` listener, which writes the switch state to the preference key stored in the switch's tag. The project probably has more files with `$`-named references, so I will search for the pattern across the whole project.

The main check is that the project compiles. After that, a test should pin down behaviour. A recycled row must return the same holder from its tag and must not inflate a new view. The seat's row must show the score plus "分" in score mode and "退选" in grab mode. In grab mode, a course that is already chosen must get the alternate background and no listener. Once the status is `end`, any click must show only the alert, and it must not start a grab or a score selection.